Calling publishDps for a device that isn't currently connected over BLE crashes instead of telling the caller anything. It should report a "device not connected" error through the supplied callback so apps can handle it gracefully rather than crashing.

Right now publishDps chains straight from controller(devId) into sendDps. When the device has no active link, controller probably returns null, so the call throws a NullPointerException in the caller's thread and the callback never fires. I'll look up the controller first and bail out when it's null. If a callback was passed, I report onError with the code "DEVICE_NOT_CONNECTED" and a short message. I post that through the existing handler rather than calling it inline, so the error arrives asynchronously the way a real send result presumably does. That way callers don't see re-entrant callbacks on one path only. A null callback is tolerated and simply returns.

Throwing a checked exception would break the public signature, so the callback route fits better. The connected path keeps the same schema lookup and sendDps call. A test should cover the unconnected device: no crash, and exactly one onError with that code delivered via the handler. It should also cover the null-callback case.